On the buyer detail screen, the progress checklists for Phases 4–6 show the wrong checkmarks. Phase 4 ("Make Offer") reflects the agent-search and my-team events. Phase 5 ("BINSR and Appraisal") reflects make-offer, escrow and inspection. Phase 6 ("Final Steps") reflects BINSR, appraisal and walkthrough. Agents see a buyer marked as done with steps they have not reached, or not done with steps they have finished. Each phase should only show the tracker events that match its own titles. Phase 6 should show nothing checked until the tracker records those final steps.

In the buyer detail fragment, each phase checker first gets its titles through setTitles and then, when buyerDetails.tracker is not null, gets three booleans through setEventStates. The booleans come from tracker.getBuyerInfo().getValue().getEvents(). For Phases 4 to 6 the event sources look shifted by one phase. mChecker4 gets getEventAgentSearch, getEventMyTeam and a hard-coded false, which probably belong to an earlier phase. mChecker5, titled "Finalized BINSR" and "Has scheduled Appraisal", gets make-offer, escrow and inspection. mChecker6, titled "Deposited Final Funds" and "Has Signed Closing", gets BINSR, appraisal and walkthrough.

The fix is to move each group of events to the phase that matches its titles. Phase 4 takes getEventEscrow, getEventMakeOffer and getEventInspection, in the order that I expect lines up with its three title slots. I still need to check that against the full setTitles call for mChecker4. Phase 5 takes getEventBINSR, getEventAppraisal and getEventWalkthrough. The events getter has nothing for final funds or signed closing yet. Rather than add fields to the tracker model here, I set mChecker6 to false, false, false inside the same null check, so the phase honestly shows nothing done. A real event can replace it later. I also want to look at the earlier phase checkers: agent-search and my-team should already be shown there and not dropped entirely.

When the tracker is null, the null check still leaves all three checkers with their default states, which is unchanged. A test should build a tracker with a distinctive set of event flags and assert each phase's three states. Escrow, make-offer and inspection should land on Phase 4, BINSR, appraisal and walkthrough on Phase 5, and Phase 6 should stay all false even when every available event is true.